ShareCaldelioActivity no longer compiles. The bitmap store and share helper it calls have been reworked elsewhere in the project. Saving the caldelio share image to the camera and sharing it to WeChat or WeChat Moments must keep working against the current APIs.

Today the activity loads the saved share image through BitmapStore.instance.loadBitmap and sends it with ShareHelper.shareImage, once for SocialMedia.PLATFORM_WECHAT_MOMENT and once for PLATFORM_WECHAT. Those entry points appear to have moved as part of a wider cleanup. Other callers such as AlleriaOverviewFragment are also being moved from setter calls to Kotlin properties and from ExposureTracker.factory to create. So BitmapStore is probably now a singleton object reached directly, and the share call is now named share. I'll check both signatures in the project before relying on that.

The fix is only at the call sites. I make loadBitmap a direct call on BitmapStore and rename the share calls to share. The arguments stay the same: the activity context, "caldelioShare.jpg", the platform constant, and File(filesDir, "caldelioShare.jpg").path. I'll add no compatibility shim, because the other callers are being updated to the new shape too. A test or manual check should confirm that save-to-camera still writes the timestamped _sport_share.jpg file and that both WeChat targets still get the right image path.